Error mappers call the API-error converter in mixed ways: some as an extension on the response data, others as a plain function with differing argument names. We want a single consistent calling style across all mappers so they read alike and the converter's signature can change in one place.

This mapper calls `data.convertApiError(errorCode)` in two places: once in the unauthenticated path, where only `account_deactivated` is singled out, and once in the general path, where unrecognised codes fall back to Common. Elsewhere, mappers call `convertApiError(error.data, errorCode)` or use named arguments such as `data =` or `errorCode =`. The converter is probably becoming a plain function taking `(error, code)`, so the receiver form has to go. I'll switch both calls here to `convertApiError(data, errorCode)`. I won't keep an extension alias, because that would preserve two styles and defeat the goal. The `when (data.code)` branches and the `convertUnknownApiError` fallback for a null body or data stay as they are.

Other call sites need the same treatment. In the remote-config mapper the nullable chain needs a `let`. Mappers that use named arguments need renames from `data`/`errorCode` to `error`/`code`, and the Common constructors change to `errorData`. Tests should confirm that `account_deactivated`, an unknown code, and a null body each map to the same error types and carry the same converted data as before.